In updateDBData, the count returned by the table-row delete is saved into `row` and then overwritten at once by the restaurant update, so the stored value is never read. The code should keep the same behaviour without this misleading dead store, so the logged row count plainly comes from the update.

Today updateDBData declares `int row` to hold the result of deleting TableContract rows for the restaurant's rest_id. It then deletes the ImageContract rows without keeping that result, and reassigns `row` from the RestaurantContract update before printing "update restaurant row id:". The first assignment is a dead store. It suggests the delete count matters when it is never used, and it is the kind of thing lint flags.

I'll call the table delete without keeping its result, as the image delete already does, and declare `int row` at the update. I could instead log both counts. Nothing reads the delete count, though, and the comment only says old rows are cleared per restaurant, so dropping the store is the smaller fix. The delete order, the selection arguments and the printed value all stay the same. This is part of a wider cleanup of similar dead assignments elsewhere. No behaviour changes, so a test would only confirm that the table and image rows for the rest_id are still cleared and the restaurant row is still updated.